The two pages on the single-artist screen (the pieces list and the albums list) do not reliably show their content. After the screen is recreated while on the albums tab, switching back to the pieces tab shows an empty page that never loads. The albums page can also be told it is visible before its view exists, and if either page's view is torn down and rebuilt while off screen, it comes back empty when shown again. Both pages should load their list whenever they are first shown on a fresh view, whatever the order of events.

Both fragments load lazily, but their triggers are wrong in different ways. SingleArtistsUnitStoryFragment calls initViews only if getUserVisibleHint() is true when its view is created. Its setUserVisibleHint override just calls super. A pieces page restored off screen after a recreate therefore never builds its list, even once the user swipes to it. SingleArtistsSeriesStoryFragment builds from setUserVisibleHint when rootView is null. That has two gaps. If the hint arrives before onCreateView has set container, as it can for a pager's current page, initViews would inflate into a container that does not exist yet. And rootView is never cleared, so after a detach and attach the new view stays empty because the fragment thinks it is already built.

I want each fragment to treat "built" as belonging to the current view, not to the fragment instance. For the unit fragment, I clear artistsView where the view is set up. setUserVisibleHint then builds when the page becomes visible, loadFrame exists, and artistsView is still null. For the series fragment, setUserVisibleHint also requires container to be non-null, and onCreateView resets rootView and builds at once if the hint is already true. That covers the case of being shown before the view exists. I prefer this to forcing a rebuild on every visibility change, which would reload the list and lose scroll position each time the user swipes. It also avoids moving loading into onResume, which fires for off-screen pager pages too and would defeat the laziness. The class doc and the comments that say loading happens only once, or only at creation, need updating to match.

For edge cases: a hint of true that arrives while the view is absent must do nothing and defer to onCreateView. A hint of false must never build. Repeated true hints on the same view must not reload, which the null checks guarantee. I should confirm that initViews in both classes does not depend on anything else set up only once per instance.

The test should drive a real SingleArtistActivity. It should move to the albums tab, wait for its one row, recreate, check that the pager is still on tab 1, then switch to tab 0 and expect six pieces rows. It should then add a fresh albums fragment with its visible hint already true and expect one row. Next, it should hide, detach, attach and show that fragment and expect one row again. The same detach and attach cycle on the pieces fragment should again yield six rows.